On the Exam screen, the toolbar's premium icon opens the "Special offer for you" dialog, but its buttons do the wrong thing: Cancel does not simply close the offer, and Continue does not lead to Premium. Cancel should only close the offer and leave the user on Exam. Continue should close it and open the Premium tab.

The two-button dialog's `n` takes its callbacks as `onConfirm` and `onCancel`, and hands the first to `Confirm` as the confirm action and the second as the cancel action. The caller behind the premium icon probably passes the close action first and the go-on action second. That would put closing on Continue and going to Premium on Cancel. I think the dialog's parameter contract is what is wrong, not the caller. So I will rename the parameters to `onClose` and `onContinue` and pass `onContinue` to `Confirm`'s confirm slot and `onClose` to its cancel slot. I will also update the class doc so the n form says the first action runs on Cancel and on dismiss, and the second on Continue. Other callers of `n` still need a look, to make sure they follow the same order.

The test should cover both paths from the Exam tab. Tapping `ic_toolbar_premium` and then Cancel should remove the offer and leave the selected tab on "Exam". Tapping the icon again and then Continue should also remove the offer, and `HomeViewModel`'s state should become "premium". After that the test taps back to Exam, so the locked-exam checks that follow still start from the Exam tab.